The login-details service still expects the CAD-to-MX attribute mapping from the global config object to hold Vector values. The config getters are moving to plain List values, and the other services are being updated to match. Until this service is updated too, it is tied to Vector and will not build against the new accessors. It needs to accept List-valued mappings and produce the same attribute sets per exposed type as it does today.

The service copies iGlobalConfig.getCADMxAttributesMap() into a Hashtable<String, Vector<String>> with putAll. It then passes that table to getCADtoMXGCOAttributesWithNativeNamePerExposedType, which walks the keys. For each key it reads the value as a Vector and takes the exposed type name from the text after the last pipe. The other services are switching the same kind of mapping getters to List values (getMCADTypeFormatMap, getCadToExtensionMap, getCadToRelExtensionMap), so getCADMxAttributesMap probably returns List values now as well. If it does, putAll into a Vector-typed table no longer type-checks. The simplest fix is to declare the local table, the helper's parameter and the value read inside the loop as List<String>. I could copy each value back into a Vector instead, but that keeps an outdated type for no gain.

Nothing about the logic should change. Key parsing, the MX-to-CAD pass running before the CAD-to-MX pass, and the fixed unmapped attributes added after both passes all stay the same. The Hashtable copy still rejects null keys or values, so that edge case is unchanged. I still need to check that getCADMxAttributesMap really returns List values, and whether any other caller of this helper passes a Vector-typed table. A test should confirm that a mapping with keys with and without a pipe yields the same per-type attribute sets as before.